On desktop, the video player always reports that a video is not complete, even after playback has finished and listeners have been notified. Callers that poll for completion never see the end of a video. The player should report completion once it ends, and should reset that state when a new video is loaded.

Right now `isVideoComplete()` in DesktopVideoPlayer just returns false. The player does know when a video ends, because `notifyComplete()` walks `_videoListeners` and calls `onVideoComplete(_playback)` on each. So only push-style listeners learn about the end. Any code that polls `isVideoComplete()` waits forever. I will add an `_isComplete` field. `notifyComplete()` sets it to true before it notifies the listeners, so a listener that checks the flag from inside its callback already sees true. `isVideoComplete()` returns the field.

The edge case is reuse. The same player gets prepared again with a new width, height and `VideoPlayback`, so the setup path must set `_isComplete` back to false next to where it stores `_playback`. If it does not, a second video reports complete before it even starts. A test should cover three things: the flag is false after setup, it is true once `notifyComplete` fires, and it is false again after the player is prepared for another video.